The binding implementation for the two-line setting item with a right arrow dispatches variables and change notifications using hard-coded integer IDs such as 133, 31 and 322. These numbers only hold for one particular generation of the project's binding-resource ID class. When a variable is added or renamed anywhere in the app, the IDs shift. This layout then silently routes values to the wrong setter, or fails to route them, and notifies listeners about the wrong property. Variable dispatch and property notifications should keep working correctly however the project's binding variables change.

Right now `setVariable` compares the incoming `variableId` against bare numbers: 133 for isGone, 31 for checkboxShow, 322 for valueVar, 206 for noBottomSummary, and so on through 299 for title1Var. The individual setters call `notifyPropertyChanged` with the same literals. Those numbers carry no meaning of their own. They match the current layout of the app's BR class only by coincidence.

The BR class assigns IDs to every bindable name across the whole module, probably in a sorted order. So adding a single variable elsewhere in the app can renumber everything after it. If that happens, a call like `binding.setVariable(BR.title1Var, "...")` from other code no longer hits the title1Var branch. It may land on an unrelated setter and throw a ClassCastException, because each branch casts to Boolean, String, Integer, NotchPaddingParams or SettingItemListener. Or it may fall through to `variableSet = false`. Observers filtering on `BR.isGone` and the like would also miss the notifications. Nothing fails at compile time, which is the real problem.

My fix is to reference the symbolic constants directly: `BR.isGone`, `BR.checkboxShow`, `BR.valueVar`, `BR.noBottomSummary`, `BR.keyVar`, `BR.noDivider`, `BR.disable`, `BR.maxWidth`, `BR.notchPaddingParams`, `BR.clickHandler`, `BR.title2Var` and `BR.title1Var`. This needs an import of `com.huawei.browser.BR` alongside the existing `com.huawei.browser.R` import. An alternative is keeping the numbers and adding comments, or double-checking them against the current BR. That only moves the fragility around. Another is matching on names through some lookup, which adds cost to a hot path for no benefit. The constants are resolved by the compiler, so any rename becomes a build error instead of a runtime misroute.

I have to get every occurrence, both the `setVariable` chain and each `notifyPropertyChanged` call. The setters for isGone, noBottomSummary, keyVar, noDivider, disable, maxWidth, notchPaddingParams, clickHandler, title2Var and title1Var each notify, and one stale literal left behind would reintroduce the bug quietly. checkboxShow and valueVar don't appear with a `notifyPropertyChanged` in the portion I'm touching. I should still check their setters and convert any literal there too. I'm leaving the dirty-flag bit masks (0x1L through 0x800L) alone. They are local to this class and don't depend on BR. The keyVar setter's comment about no binding reading keyVar or clickHandler also stays as it is.

One thing to confirm is that every one of these names really exists as a field in BR. If a layout declares a variable under a slightly different name, the build will tell me. That is exactly the kind of early failure I want. I should also look at sibling binding implementations, since they probably share the same hard-coded pattern, though this file can be corrected on its own.

For a test, I'd inflate this binding and call `setVariable` with each BR constant and a value of the right type. Each call should return true and the matching getter or field should reflect the value. A registered `OnPropertyChangedCallback` should receive the matching BR ID for each setter that notifies. An unknown ID should return false without throwing.